The PIN screen's view model no longer builds against the current versions of the libraries and modules it uses. The viewModelScope import path is wrong. Several collaborators have renamed their members: the biometric availability check, the auth exception alert builder and its callbacks, the logger methods, and the biometric callback overrides. The auth-exception conversion helper and the error alert factory are now reached differently, and some singleton values are accessed differently too. Please bring the view model back in line with these APIs so the module compiles again, and keep the screen's PIN and fingerprint behaviour unchanged. The class should also stop being visible outside its module.

PinViewModel handles PIN and fingerprint authentication and sends alerts and navigation events to the view. Today it fails to compile because the APIs around it have moved. The viewModelScope import points to a package named lifecycle instead of androidx.lifecycle. It relies on a toAuthException extension from the unnamed package. It calls isBiometricEnabled on biometricAvailability, buildAlert on authExceptionMatcher, and the short d and e methods on Logger2.root. It also overrides onSuccess and onError from the biometric callbacks. None of these match what the collaborators offer now, so my job is to adapt each call site and leave the control flow alone.

Most fixes are simple renames. The conversion helper now lives on CommonUtils2 and takes the throwable as its first argument, so all three call sites in the authenticate failure path, the biometric entry failure path and the success stage become CommonUtils2.toAuthException(throwable, stage), each with its existing AuthStage. The availability check becomes isSignature(), both in biometricEntry and in the cipher creation block. The logging calls become errorWithThrowable, keeping their messages. The bare debug call in handleError becomes debugWithThrowable, which requires a message, so I pass "Not an auth error". The overrides become onAuthenticationResult and onResultCode, with the same parameter types as before.

The alert builder needs more care. It is now matchException, with an e parameter and callbacks named onExpired, onBlocked, onRetry and onContinue. Where buildAlert had three callbacks, matchException has four. I match them by what each one did. The fingerprint-deleting block, which re-reads the hint flag and posts it on fingerprintStateBus, goes to onExpired. The dismiss-and-clear behaviour, which posts to errorRetryBus, goes to onBlocked. Logout was the only other action, so onRetry and onContinue both call logout(). This mapping is my best reading of the new names, and someone who knows the matcher should check it.

Some singletons are now reached through INSTANCE. AuthNavigationEvent.CloseRequested and RichAlertStateHolder.AlertState.Idle become .INSTANCE accesses. The error alert is built with ErrorAlertProvider.ErrorAlertFactoryKt.create(errorFactory) instead of errorFactory.create(). I could add compatibility shims in the other modules so the old call shapes work again, but the task is to fit this file to the current APIs, so I adapt the callers. The class also becomes internal, which narrows its visibility to the module. I still need to check that nothing outside the module constructs or references PinViewModel directly, for example DI wiring or tests in another module.

The ordering that matters has to stay the same. When cipher creation fails, fingerprintStateBus gets false and the failed Result still reaches authenticate. On Android 8, a GeneralSecurityException from biometricEntry is logged and biometricPolicy.release() is called, without an alert. In every other case, analytics get onRetryAfter with the stored time before handleError runs. Non-auth errors are only logged. Only the names at these points change, not the branches.

Tests should check each case. An AuthException shows the alert from matchException. Its onExpired callback posts the stored hint flag, onBlocked posts to errorRetryBus, and onRetry and onContinue each trigger logout. A non-auth error logs and shows nothing. The Android 8 GeneralSecurityException path releases the policy without an alert. The close-requested path clears the alert state and sends CloseRequested when the stored flag is null and biometrics are available. A successful auth leaves the alert state at Idle after posting the hint flag.